IconTextBannerView loads its background drawable through an unclear helper, I.a_2.b, which makes the code hard to read and maintain. The banner should resolve its background through the standard AndroidX resource loader, so the intent is obvious and resource lookup matches the rest of the codebase.

Right now IconTextBannerView reads index 0 of the styled array with array.getResourceId, falling back to R.drawable.mapbox_text_bubble_dark when the attribute is unset. It then passes that id and getContext() to I.a_2.b to get the drawable it assigns to background. The call works, but the name says nothing about what it does. The same kind of unclear call shows up in RouteUtils, where I.g_2.c loads color state lists and a.a_2.j loads drawables. I want all of these to go through one well-known API: AppCompatResources.getDrawable and getColorStateList. That way each call says what it does, and vector and themed drawables resolve the usual AppCompat way.

The fix here is a single call swap plus the androidx.appcompat.content.res.AppCompatResources import. I don't want to reach for plain context.getDrawable instead, because that would drop AppCompat's handling. The fallback id and the text-appearance lookup stay as they are. A test should check two things. First, a banner built with no background attribute still gets the dark text bubble drawable. Second, a banner given a custom drawable reference resolves it to a non-null background.